In the goods detail screens, including the full-reduce detail screen, the field that holds the customer-service chat peer is named as if it were a RongCloud token. It actually holds the shop id, which is passed as the C2C conversation id to the Tencent IM chat. The misleading name invites someone to put a real token there or to look for one. Rename it across these detail activities so the name says what it holds. Behaviour should not change.

In FullReduceDetailActivity, `mShopRcToken` is assigned from `goodsDetailBean.getData().getShopId()`, the same source as `mShopId`. The bottom "联系客服" click returns early while it is null. Otherwise it builds a `ChatInfo` with that value as the id and `TIMConversationType.C2C`. The `toTUIKit` success callback does the same after logging in. Nothing treats the value as a token. The only real token in play is the "rcToken" string read from SPStaticUtils for the IM login, and the two sharing a name is confusing.

I considered dropping the field and using `mShopId` directly, since both come from the same getter. I keep a separate field with a clear name, `mShopChatId`. The null check and the chat id stay tied to one variable, and if the chat peer id ever stops being the shop id, only the assignment has to change. A pure rename also leaves the null guard and the login-then-open flow exactly as they are. The value is still null until the detail loads, and the tap is still ignored until then.

The same field and pattern appear in PinShallDetailActivity, NewPeopleDetailActivity and SellDetailActivity. I rename the field in each one, along with the comments that mention it. In SellDetailActivity, `totalPage` holds `getShopList().getTotal()`, so I rename it to `total` while I'm there. I'll grep for any leftover references to the old name. No new test is strictly needed. A check that the customer-service tap opens the chat with the shop id, and does nothing before the detail loads, would pin down the behaviour.